After a successful login or registration, the verification-code countdown keeps running. Its handler can still post messages after the screen has moved on to the next activity. The countdown should stop cleanly when either flow succeeds, so stale timers don't touch a view that is being left.

The view tracks the SMS-code countdown with the isCounting flag and drives it through forgetPwd_handler, which probably posts delayed messages to update tv_send_verification_code. On login success the code writes the session into preferences, commits, and starts FirstActivity. On registration success it commits the mobile and password and starts LogOnActivity. Neither path stops the countdown, so queued messages keep firing against a view that is going away. The flag also stays true into whatever state comes next.

The fix is to stop it at the source in both success paths, before the activity switch: reset isCounting to false and call removeCallbacksAndMessages(null) on forgetPwd_handler. That clears every pending message and runnable, so I don't need to track individual ones. I also mark isCounting volatile, because it may be read from a timer or callback thread other than the one that resets it. I'm not tying this to a detach callback, because these two success points are exactly where the view hands off. A test should finish login or registration mid-countdown and then check that no further ticks arrive and that isCounting is false.